The Hilt key-module factories in tn.automoto, such as GenericVM_HiltModules_KeyModule_ProvideFactory, implement ad-hoc provider interfaces and null-check helpers. They should instead plug into Dagger's standard factory contract and null checks, so they behave like ordinary Dagger-generated bindings and work with its wiring.

GenericVM_HiltModules_KeyModule_ProvideFactory currently implements a raw ValueProvider from inject and checks the key with ProvisionChecks.checkProvided. Its get() returns a String through provide(), which asks GenericVM_HiltModules.KeyModule for the key. The sibling factories have the same shape, but each uses a different odd contract: i9.a_2 with j3.f_2.f, or inject.Provider with InjectionSupport.checkNotNull. That mismatch is the problem. Dagger expects Factory<String> and Preconditions.checkNotNullFromProvides, so I am moving every key factory onto those. I could write a shared local wrapper interface instead, but that would only add one more nonstandard contract.

The behaviour should stay the same. get() and provide() still return the same key, and the create() singleton through InstanceHolder is unchanged. The Javadoc that mentions ValueProvider needs updating. A test should check that get() equals provide(), that create() always returns the same instance, and that a null key from the module still fails fast. Other callers of the old interfaces probably need a look too.